TabItem's public field names don't say what they hold. The values read as "flags" and "requestCode" are really a tab's icon and title string resources. Tab setup is hard to follow and easy to get wrong. Give the fields names that match their meaning so the tab helper can label tabs clearly.

Today TabItem exposes title, flags, requestCode and fragment. The constructor stores its second argument as requestCode and its third as flags. The pager helper hands tab labelling to ListenerBridge(this, tabItems), so it is not clear from the helper how a tab gets its text or icon. I want to rename the fields to tag, titleRes, iconRes and talnolorView and keep the constructor's parameter order, so existing callers need no change. The helper can then label tabs through a lambda passed to TabLayoutMediator and drop the bridge. That lambda reads the fields directly:
- In ICON style it sets the title only as the content description, through the parent TabLayout's resources.
- Otherwise it sets the title as text.
- It skips the icon when iconRes is 0 or the style is TEXT.

A tab not attached to a parent should fail with a clear message.

Every other reader of the old names probably breaks, such as the pager adapter and whatever builds the tab key, and still needs a look. The helper also needs its store lookup switched to AppConstants.getStore. Tests should pin down three things. The second constructor argument must end up as the title and the third as the icon. Each tab style must get the right text, description and icon. A zero iconRes must produce no icon.